The font, sprite and string code in ResourceManager is hard to follow because its private names describe the wrong things. Arrays named as glyph coordinates and sizes actually hold the blue, green, red and alpha bytes of the font palette. A "speed" argument really picks a palette row. A "flipped" flag really says whether drawRGB should process alpha. Other names are just as misleading. Please rename these internals so they say what they hold. Drawing, loading and the package-level accessors must behave exactly as before, since the next person to touch colour tinting will trip over the current names.

Right now loadFrames reads a cell width and height from the .dsc stream, then reads sixteen groups of four bytes into glyphW, glyphY, glyphX and glyphH. It packs each group as glyphH << 24 | glyphX << 16 | glyphY << 8 | glyphW and copies the result into every row of paletteTable, which has 1 + spdMult rows. The comment already says that 0x10, 0x20, 0x30, 0xFF give 0xFF302010. So the four arrays are blue, green, red and alpha, not a glyph's position and size. Likewise, the spdMult and speed parameters in loadFrames, drawGlyph, drawString, paintString, paintGlyph and loadFramesFrom only size or index paletteTable. They choose a palette row and have nothing to do with speed.

The sprite side has the same problem. flipped and dirty are both set from one header byte. dirty is reset to flipped after each tint, and the pair ends up as the last argument to drawRGB, the processAlpha flag. rowBuffer holds a whole decoded cell of cellWidth * cellHeight pixels, not a row. In drawString, lastY tracks the last cell index so a repeated glyph can be redrawn without decoding it again. imageBytes holds the string table read from the .img stream. resizeWidth is a pixel count, rounded down to a multiple of four in the unrolled loop and left unrounded in the plain copy. In playMidi, ok really means the player is in the STARTED state. None of this is a functional bug, but every one of these names points a reader the wrong way.

My plan is to rename only private fields, locals and parameter names. Changing behaviour or public surface is out of scope. The colour arrays become per-channel font names, and the palette selector becomes palette or extraPalettes. The alpha flags become processAlpha and tintedProcessAlpha, and the others take names for the cell buffer, last cell, string bytes, pixel count and started state. I'm deliberately keeping the package-level accessors as they are: getGlyphX, getGlyphY, getGlyphW, isFlipped, paintString, paintGlyph and loadFramesFrom. Renaming those would drag every caller into this change. getGlyphX will return the red array, getGlyphY the green and getGlyphW the blue. Those accessor names stay misleading, and renaming them and their callers is a separate step that still needs a look at who uses them.

The risky part is the colour mapping, so I need to be careful with it. The read order must stay blue, green, red, alpha, and the packing must keep alpha in the top byte, then red, green and blue. Each accessor must keep returning the array it returned before. That means getGlyphX maps to red and not to anything that merely sounds like X. The & ~3 rounding, the 0–95 cell bounds check, the starting sentinel of 127 for the last cell, and the tinted ? ... : ... choice in the draw call all stay as they are, just under new names.

I'll also update the comments that mention rowBuffer, speed, spdMult or the W, Y, X, H byte order, so they describe the new names and the real channels. Otherwise the comments would reintroduce the confusion I'm removing.

Tests should pin the behaviour so the rename provably changes nothing. A font whose .dsc bytes are 0x10, 0x20, 0x30, 0xFF should produce 0xFF302010 in every paletteTable row. getGlyphX, getGlyphY and getGlyphW should return 0x30, 0x20 and 0x10 for that entry. drawString should give the same pixels and return value for a string with a repeated cell, and the same alignment offsets. A sprite header with a nonzero alpha byte should make isFlipped return true, and that flag should reach drawRGB both with and without tinting.